The theme's Compose typography wrapper has the same name as the class that holds the fifteen static type-scale roles. The two can't sit side by side, so the build breaks. Both must coexist, and AppTheme.typography must keep returning the same styles.

Right now AppTheme.typography is a @ReadOnlyComposable getter that wraps MaterialTheme.typography in a class called AppTypography. That class exposes title and titleStyle (both titleLarge) and heading (headlineMedium) as @JvmField values. A second class named AppTypography also exists in app.ui. It is an abstract Java holder whose static TextStyle fields are built once from BaseTextStyles.DEFAULT through TypographyStyle.copyWith. This wrapper class is probably in the same package, so the two names clash.

I will rename the wrapper, not the holder. The holder's name is tied to its role as the type-scale source, and the copyWith helper's comment names AppTypography as its caller. The wrapper is mostly reached through the AppTheme.typography property, whose name stays the same, so fewer call sites move. I only need to rename the class declaration and the property's type and constructor call. Any other code that names the wrapper type explicitly still needs a look. A test should check two things. First, AppTheme.typography.title and heading still equal MaterialTheme's titleLarge and headlineMedium. Second, the AppTypography static roles load non-null.